The shared utility class in com.quamerio.base.utilities is called BitmapUtils, but it holds far more than bitmap helpers. It carries the device's city name, the push tab id, the login-showing flag, language switching, distance calculation and JSON parsing. The name misleads anyone looking for these. It should be renamed to reflect its general, app-wide role, with every caller updated and behaviour left unchanged.

Today the comment adapter reaches into BitmapUtils for two unrelated things. It uses getDistance to compute how far each comment is from the user's coordinates, and it reads the static cityName to fill every row's city text. The other call sites look the same. Fragments use subStringToJSONObject, AppsRootFragment uses changelanguage, the login receiver clears loginShowing, and the image loaders call getRoundedCornerBitmap. Only that last one fits the class name, so a plain rename to AppUtils is the honest fix. I could split the class into bitmap, location and language helpers, but that would touch every caller twice and risk behaviour drift. Renaming keeps all the static fields and method signatures intact.

In this adapter the work is the import plus the getDistance and cityName references. The comment noting that cityName is one shared value, so every row shows the same city, stays true and just follows the new name. Every other file importing BitmapUtils must change too, and I still need to search the rest of the project, including any reflection or string references. A compile of the whole module is the real test. The distance shown for fixed coordinates and the city set by locate() should appear exactly as before.